The LiveData combining helpers in app.livedata are messy. There are overlapping variants such as toSourceWithDefaults, addSource2WithDefaults, addSecondSource and switchMapOf, and call sites mix them. Move every view model onto a single consistent chaining API so that combined LiveData reads the same way everywhere. The computed values must not change.

In PixPaymentViewModel, canConfirm is built with enabled.toSourceWithDefaults().addSource2WithDefaults(loading).combine. The lambda returns enabled?.not().orFalse() && !loading.orFalse(), so it already treats a null loading as false and a null enabled as true. Elsewhere the same kind of chain appears as addSecondSource/addThirdSource, as static LiveDataExtensions calls, or as switchMapOf. The "WithDefaults" variants add no behavior this call site needs, so I can switch to the plain toSource().addSource2(loading) while keeping combine and the lambda exactly as they are.

The other view models move the same way, onto toSource, addSourceN, map and combine. The old helpers then probably have no callers left, but that needs a check across the project before they are deleted. The imports here have to change with the calls. A test should drive enabled and loading, including a null loading value, and confirm canConfirm produces the same Boolean as before for each combination.